When a workflow is built more than once from the same loaded definition, the switch-case task loses track of which switch it should use on later builds. The first build is correct and later ones are not. Every build from the same loaded tree should configure the switch the same way.

For a SwitchCaseTask, the Builder looks up the child node "19MYSWITCH72", sets the switch from its class name, and then calls tn.removeNode("19MYSWITCH72") before passing tn.getSubNodeList() to sct.addCases. That removal changes the TaskNode that the loader owns. On a second build from the same node, getNode("19MYSWITCH72") returns null, so setSwitch is never called and the switch goes unset. The fix is to leave tn untouched. I copy its sub-node list into a new HashMap, remove the switch key from the copy, and pass the copy as the cases.

I assume getSubNodeList returns a Map that a HashMap can be built from; that still needs a quick look. This is a shallow copy, so the case TaskNodes are still shared. It is probably worth checking that addCases does not change them. A test should build the same loaded tree twice and assert on both builds that the switch is set and that "19MYSWITCH72" is never among the cases.